When a type-7 smart-app button is tapped on the smart cover button settings screen, it opens a web app at a fixed, hardcoded host. It ignores the configured server. The URL should be built from the app's configured server address, so that deployments and tests pointing at another server open the right page.

In SmartCoverButtonSettingActivity, the branch for item type "7" builds its URL as a literal host string. After the host come "mobile/createApp/list/", the app id, CompanyInfo.getCompanyId() and CompanyInfo.getUserId(). The host is baked into the code, so the button always goes to that one address whatever server is configured. AppShortcutHelper already builds the same URL from AppConstants.serverUrl, so the obvious fix is to prefix with AppConstants.serverUrl here too and import it. Another option is to delegate the whole type-7 case to AppShortcutHelper. But this activity opens the page with its own AppNavigator.openWebApp call, so a one-line prefix swap is the smaller, safer change.

The path segment has no leading slash. That matches AppShortcutHelper, so AppConstants.serverUrl probably ends in a slash; I should confirm that. The activity test should check that tapping the type-7 entry produces server.url() + "mobile/createApp/list/w1/c1/u1". That pins down both the base and the company/user segments. The notification test should expect the same server-based prefix.